The test code that stores a "newest image whose url can't be loaded" exists in two places. The notification tests have their own private copy. The grid test writes the same insert inline. If the fixture changes (its id, date offset or unreachable url), the two copies can drift apart. The aim is one shared definition that both test classes use, with no change in test behaviour.

NotificationTest has a private storeUnloadableImage() that inserts an ImageItem through the content resolver at ImageContentProvider.contentUri. The item has id "900", a date one second past SyncTest.NEWEST, and an unreachable url. GridTest builds the identical row inline in the test that checks a sync-inserted row shows the placeholder until its image loads. The two copies are the same today, but nothing keeps them in step. The grid test and the notification tests both depend on this row being newest and unloadable, so a shared definition is worth having.

I'll put it in GridTest as a static storeUnloadableImage(Context), since the grid is where the "shows placeholder" behaviour lives. Package-private is enough because both test classes share a package. A separate helper class is another option, but one small method doesn't justify a new file. Taking the context as a parameter avoids depending on either class's field. GridTest's inline insert becomes a call to the helper. The notifyChange call stays next to it, because only the grid test needs it and I don't want to fold it into the helper. NotificationTest drops its private method and the java.util.Date import it no longer uses, and its two call sites switch to GridTest.storeUnloadableImage(context). No new test is needed. The existing grid and notification tests should pass unchanged, since the inserted row is exactly the same.